On the pay-by-card form, the form is not re-validated when the customer types the card's expiry date. If the expiry is entered last, after the name, number and CVV, the form never registers as complete and the installment cannot be paid. Typing the expiry should validate the form just as the other fields do, whatever order the fields are filled in.

Today the bind in PayWithCardEpoxyModel attaches a doAfterTextChanged watcher that calls onValidate to cardName and cvv, and records each one in that field's textWatchers. The expiry field only gets a CardExpiryTextWatcher for formatting. That watcher never calls onValidate, and it is never recorded. So validation runs only when another field changes, which is why the existing test types the expiry first. I'll keep the formatting watcher and add a second doAfterTextChanged watcher on expiryDate that calls onValidate. I'd rather not fold validation into CardExpiryTextWatcher, because it is a formatter and probably has no access to the callback.

Both expiry watchers need to go into expiryDate.textWatchers. unbind currently only clears errors and values, so I'll also call clearTextWatchers on cardNumber, cvv, expiryDate and cardName first. Otherwise a reused view builds up duplicate listeners, and clearing the values would fire stale onValidate callbacks. I still need to check that clearTextWatchers removes the listeners from the EditText and not just from the list. A test should type the expiry last and confirm the installment is still paid.